The generated event messages in app.lens2 still type the operation argument of `dynamicMethod` as `z4_2`, whose meaning is unclear, and their lazy parser is built with `DefaultInstanceParser`. Across these message classes the parameter should say what it is, and each should build the parser the rest of the code now expects. That makes the dispatch easier to read and keeps the classes consistent.

Each message class except `MetricsBatch` overrides `dynamicMethod` and switches on the ordinal of a `com.belrorix.camerakit.internal.z4_2` argument, returning `(byte) 1` for case 0 and so on. In the parser case it does double-checked locking on the class and builds `new DefaultInstanceParser<>(DEFAULT_INSTANCE)` when `PARSER` is null. My plan is to retype the parameter as `com.belrorix.camerakit.internal.MethodToInvoke` and to build the parser with `MessageHolder<>(DEFAULT_INSTANCE)`. The switch on ordinals stays as it is, and so does the locking. If the enum keeps the same constants in the same order, behaviour does not change. That order still needs checking, because every case depends on it.

This is a wide rename, so it has to go into every message class at once, including the ones that import `z4_2` at the top. `MetricsBatch` stands out. It names its method `dispatch`, not `dynamicMethod`, so I will rename it and give it the `MethodToInvoke` import. Otherwise it probably never gets called as an override. A test should serialize and parse one message, check that `PARSER` is created once and then reused, and check that `MetricsBatch` now dispatches.